The night-discussion screen hands its clicks, retries, delayed reloads, header web page and network replies to small helper classes, each named and built for this one activity. Some of these need activity behaviour that is currently private, such as reporting, parsing a comments page and removing a comment. The screen should use the reorganised, shared set of helpers instead of its one-off ones. Nothing visible may change: retry, the empty-view tap, the title count and delayed reload after posting, the comment menu, praise, report and delete must all behave as they do today.

Today the activity builds a dedicated helper object for each hook and passes `this` to it. LoadingRetryListener goes on the loading view, EmptyViewClickListener on the empty view, and RefreshCommentsRunnable is posted 500 ms after a comment is published. HeaderWebViewClient serves the header web view, CommentPopupClickListener the comment menu and AdapterClickListener the row actions. The network replies go to ReportCommentCallback, PraiseCommentCallback and RemoveCommentCallback. I want to switch every one of these to the renamed and reorganised helpers: DiscussRetryListener, BottomButtonClickListener, DiscussRetryTask, DiscussWebViewClient, CommentMenuListener, CommentActionListener, ReportResultCallback, PraiseCallback and DeleteThreadCallback.

Those helpers are separate classes, not inner ones, so they cannot reach private members. The menu listener probably has to call reportComment and removeComment, and the comments callback has to call parseComments. I plan to drop `private` on those three methods and leave them package-private. Making them public would expose them beyond the package for no reason. Going back to anonymous inner classes would undo the split and push the activity back toward one large file. togglePraise stays private, since nothing outside seems to need it. I still have to check whether any new helper calls it or other private fields.

The constructor shapes have to line up exactly. PraiseCallback takes the activity, the praise flag, the CommentBean and the position, just as PraiseCommentCallback did. CommentsLoadCallback keeps its (activity, page) form and is not renamed. Two names stand out. DiscussRetryTask is what gets posted after publishing, so it must trigger the refresh reload, not just a retry of a failed first load. DeleteThreadCallback sounds as if it deletes a thread, so I need to check that it handles the comment-delete reply the same way RemoveCommentCallback did. BottomButtonClickListener on the empty view also needs a look, to make sure the tap does what it did before.

Some behaviour stays exactly as it is and needs protecting. The title counts the new comment at once through commentCount += 1 and updateTitle, while the list reload still waits 500 ms. removeComment still takes the row out locally before sending the delete request, whatever that request returns. togglePraise still sends a praise when has_praised is 0 and withdraws it otherwise. reportComment still sends type 6. An edge case is the delayed task firing after the activity has finished. The new task has to tolerate that at least as well as the old runnable did, and I should check how it holds its reference to the activity.

Outside this file, the old helper classes should be removed once nothing else references them, or they will linger as dead code. The new ones must sit in the same package for the package-private methods to be reachable. I also need to search the project for any other users of the old names before deleting anything.

A test should pin down the following. Tapping retry on the loading view reloads the comments. After publishing, the title count goes up immediately and the list reloads only after the delay. Choosing report from the comment menu sends a report with type 6. Choosing delete removes the row before the request completes. Praising a comment with has_praised 0 sends a like, and praising again withdraws it, with the row at the given position updated.